Every module that opens a Realm database, including approval, search, account, space, news, document, app-update and app config, fetches the shared do-nothing migration through a Java-style `Migrations.getMigration()` call. That does not fit how the migration is declared. The shared migration should be reachable from Kotlin as a plain property, so that all these init paths build their configurations consistently.

Today the no-op `RealmMigration`, which only prints "do nothing.", is declared as a top-level `migration` val. The callers still reach it as `Migrations.getMigration()`, a getter on a class named `Migrations`. From Kotlin that call shape probably does not resolve cleanly against a top-level property. It also leaves the name `Migrations` tied to how the file compiles rather than to anything declared. I'll wrap the val in an `object Migrations`, so the namespace exists in source and callers write `Migrations.migration`. I prefer that over adding a `getMigration()` function, which would duplicate the property. I also prefer it over importing the bare top-level val, which would lose the qualifier every caller already uses.

Every caller needs updating: here both `migration` and `userMigration` in `ApprovalService`, plus the other modules' init code. The migration body and the encrypted-config and old-file-deletion logic around each call stay as they are. Any Java caller would now need `Migrations.INSTANCE.getMigration()` unless `@JvmStatic` is added, so that still needs a look. A test should check that each init path hands the same single no-op migration instance to its Realm configuration.